Portal.nextStarted fails with "no … started" if the activity has not yet started the expected one when it is called. Tests must poll on their own first, and the new notification tests need it too. It should wait for the started activity instead, so callers don't race the app.

Right now nextStarted drains the shadow activity's started-activity queue once. It skips intents whose component class name doesn't match the given type. If nothing matches, it throws an AssertionError at once. When the app starts the activity asynchronously, after a click or background work, the call races it. That's why ApplicantsTest polls peekNextStartedActivity before calling it. That extra poll is also fragile, because it only waits for any activity to start, not one of the right class.

I'll wrap the draining loop in Portal.await. The lambda keeps pulling intents and returns true on a match, storing it in a one-element array because the lambda can't assign a local. It returns false once the queue is empty, so await tries again. Skipped intents are consumed, as before. Failure now comes from await's own timeout instead of the "no X started" message, which I'll check is acceptable. After this, the manual peek in ApplicantsTest goes. A test should pin down that a delayed start of the right class is still found.